When an animation near the end of the conveyor bumps, the offset is written to the wrong slot, so the wrong lane shifts or nothing visible happens. The affected lane should move. Separately, the noise texture is loaded twice at startup, which wastes a texture for no reason.

In the impact-handling branch, when b is true and animation.column is greater than columnCount - 2, the code writes animation.getPosition() * 2f into offsets[animation.column]. The offsets array is probably indexed per lane, not per column, so a column value picks the wrong entry. It could also run past the end if there are fewer lanes than columns. The fix is to index with animation.lane and keep everything else in that branch as it is. I should check how offsets is sized and where it is read, to confirm it really is lane-based.

In the constructor, noiseTexture is created and given a Linear/Linear filter, and then the same two statements run again. The first Texture2 is overwritten and probably never disposed. I'll remove the duplicate pair. A test should check that an impact in the last column changes only that animation's lane offset.